The room suggestion adapter in NewLearningGroupDialog is called adapter2, although it is the only adapter in that method. The name suggests a first adapter that does not exist. This misleads readers and clashes with the descriptive names being brought into the learning-group and friend code. A plain, accurate name is wanted, with no change in behaviour.

Where roomField is set up, the code builds an ArrayAdapter of room names from MapScrollApplication.localization.roomMap.getNodeNames(), using android.R.layout.simple_spinner_item. It sets the threshold to 1 and attaches the adapter. The variable is called adapter2, which suggests a second adapter, but this part of the method only ever builds one. I am renaming it to adapter. I chose that over something longer because it is a short-lived local and the neighbouring comment already says the suggestions are room names.

Only the two places that use the local change: the declaration and the roomField.setAdapter call. Before committing I still need to check that no other local named adapter is declared in an enclosing scope of that method, because that would be a compile clash. The RoomCodeWatcher and focus-listener wiring stays as it is. Nothing can be observed at runtime, so no new test is needed beyond the existing ones still compiling and passing.